Today every link tapped inside the app's embedded web pages loads in that same view, including outside sites. Those outside pages then run inside the app, where the app's own pages can call back into the activity. Only pages from the app's own server should stay in the app; any other link should open in the phone's browser. Separately, when a page fails to load, the loading spinner should always go away, even when there is no network.

Right now shouldOverrideUrlLoading loads every URL into the same WebView and returns true, so a link to any outside site stays in the app. I want to route only our own server's pages there and hand everything else to an ACTION_VIEW intent built from Uri.parse(url). isSysPage already exists to tell system pages apart. But it matches with indexOf, so a foreign URL that merely has our base address somewhere inside it, for example in a query parameter, would count as ours. Switching it to startsWith on the URL_request value closes that gap. I would rather reuse this existing check than add a second host test. Whatever else calls isSysPage picks up the stricter match too, so those callers still need a look.

In onReceivedError the progress dialog is dismissed only in the branch that shows error.html. When there is no network, toHome() runs and the dialog can stay up. I am moving the dismiss ahead of the branch so both paths clear it. Tests should cover three things. A URL that starts with URL_request loads in the view. An outside URL, and one that only contains our address further in, each start an ACTION_VIEW activity. An error with no network leaves no dialog showing.